The resource adapters decide how to render each item by comparing its type against bare integers (2 and 5 for gifs, 3 for video, and so on), and the same magic numbers are repeated wherever ResMetaInfo objects are created or checked. This is hard to read and easy to get wrong. The type codes should be referred to by name everywhere, with rendering behaviour unchanged.

In DJResMetaAdapter's bind method, an item whose type is 2 or 5 is loaded through Glide as a gif with fitCenter. Every other type uses the default load. The gif tag is shown for types 2 and 5 and the play tag for type 3. Both are set on every bind because recycled views keep their earlier visibility. Nothing explains what 2, 5 or 3 mean beyond a comment. The same literals also appear in DJGifAndPicAdapter, DJKeyboardMainFragment, ResLikeEditActivity, GifFragment and GIfAndImageActivity. There, items are created with 1, 2, 4, 5 or -1, or compared against them and against 3. One typo would quietly break rendering or routing, for example the -1 add entry.

I want named constants on ResMetaInfo: TYPE_EMPTY for -1, TYPE_LOCAL_PIC for 1, TYPE_LOCAL_GIF for 2, TYPE_LOCAL_VIDEO for 3, TYPE_NET_PIC for 4 and TYPE_NET_GIF for 5. Every comparison and constructor call should use them. I'm keeping them as int constants rather than introducing an enum. The type is probably persisted through LikeAndHistoryHelper, so the stored integers should stay exactly the same. An enum would also force every call site to change shape.

The values must match the old literals one for one. A test should check that each constant equals its old number. It should also confirm that a 2 or 5 item still binds with the gif tag visible and the play tag gone, and that a 3 item shows only the play tag.